Logging calls across the app use the long LogFilter names logFilteredError, logFilteredInfo and logFilteredDebug, while the logging helper is meant to be called as logError, logInfo and logDebug. Every caller, including the web-view payment bridge, should use the shorter names. What gets logged and at which level must not change.

In WebViewBridge, jumpZF logs its type, product and platform at error level before it picks the API call. The httpSuccess callback logs the raw result at error level, and httpFail logs the message at info level. All three go through the logFiltered* methods with the same trailing arguments: a method label, "WebViewScheme", "dev" and a date. The same prefixed calls appear in UikitDownloadHttpService, FileUploader, PersonalCenterFragment and DictHelper. I want every caller on logError, logInfo and logDebug, so I rename at each call site rather than keep the old names as aliases.

Each call keeps its arguments and its level, so error stays error and info stays info. I still need to check that LogFilter's new methods filter and tag the same way as the old ones, and I need to search the other modules for any leftover logFiltered* calls, or the build breaks. The JavascriptInterface signature of jumpZF stays as it is, so web pages see no difference. A test should confirm that the project compiles with no old names left, and that a call such as logInfo with these arguments produces the same output at the same level as before.